The database controller for the book text is full of local strings that are built and then never used. They are leftover log messages holding queries, paths, page values and exception text. The search method also builds a list it never fills and makes two `String.format` calls whose results are thrown away. This clutter triggers unused-variable warnings, hides the real query logic and wastes string building on every lookup. Please clear out this dead code, and the same kind of leftovers in the other controllers, helpers and activities, without changing what any query returns or how search behaves.

Right now almost every method in `TextDbController` builds a diagnostic string into a local such as `m` or `s` and then drops it. Examples are "DbController: " plus the database path in the constructor, the query text in `getPageNumByIndexNum`, `checkDbLink` and `getIndexContainerModeList`, and "SearchWords: " plus the exception text in the catch blocks of the search routine. None of these reach `Log` or any other output. They look like logging that was switched off by dropping the call but keeping the message, so they are pure noise.

The search method has two more leftovers. `listItems` is declared as a new `ArrayList<NameValue>` and never touched. Each branch of the `matchAllWords` check also starts with a bare `String.format(...)` over a "text ... LIKE" pattern whose result is discarded. The where clause that actually runs comes only from `QuranTextHelper.buildLikeClauseAnd` or `buildLikeClauseOr`. Those format calls are misleading, because a reader could think they add to the query. I want them gone so the where-clause construction reads as it really works.

The one thing I have to check before deleting each expression is side effects. `database.getPath()`, `ex.toString()` and string concatenation have none that matter. Inside the loop in `getPageNumByIndexNum`, the unused string calls `cursor.getString(0)` next to `res = cursor.getInt(0)`. Reading a column does not move the cursor, and the `getInt` stays, so the returned page number does not change. The discarded `String.format` calls work on fixed strings. The first catch block still sets `snippet = source` after I remove its string, and the comment explaining that fallback stays with it. The other catch blocks become empty but keep their current swallowing behaviour. I am not changing any control flow there.

I considered the alternative of turning these strings into real `Log.i` calls, since the search method already logs under "mysearch" and "_query". That would add log traffic on hot paths such as per-page text loading, and nobody has asked for it. Deleting the dead locals is the smaller, behaviour-preserving move. The existing `Log.i` calls stay where they are.

The same cleanup needs to go through the sibling files so the warnings go away project-wide, not just here. That covers the path and query strings in `BookmarkDbController` and the unused `message`, `index3` and `TAG1`/`TAG2`/`msg` locals in `QuranTextHelper` and `MainActivity`. It also covers the unused `subParts` and message strings in the index tree fragment, plus its redundant `ViewGroup` cast. In `GdriveSqliteBackup`, the computed `extension` values are unused in both callbacks, and the first callback's local `MIME_TYPE` only feeds its `extension`. A comment there mentions "the local extension is unused", and that wording has to be trimmed once the local is gone. The second callback still passes `MIME_TYPE` to `setMimeType`, so that name must stay in scope there.

No behaviour should change, so a test should pin down the current outputs. It should check that `getPageNumByIndexNum` returns the same page for a known index under both query variants, and that the search returns the same rows in the same order for both any-word and all-words modes. The snippet fallback should be checked too: when a row lacks the first word, the snippet is still the whole row. A build with unused-variable lint enabled should report none of these locals afterwards.